The cold-run delay task in VerticalsZeroPagePrerender is an instance of a shared, index-dispatched class, `OfflinePageSaver$4`, built as `(this, 13)`. The same class also serves other unrelated callers under other indices. Nobody reading the prerender can tell what the task does without hunting down case 13. The task's body should be visible where it is built, and its type should say it is an idle task.

Today `coldRunDelayTask` is typed as `OfflinePageSaver$4` and built with `this` plus the magic number 13. The real behaviour is hidden in a switch inside a class named for offline page saving. The intent, per the matching weather prerender, is to mark the cold-run delay as passed and refresh the preloader state. So in this class I set `isColdRunDelayPassed = true` and then call `updatePreloaderState()`, in that order, so the state update sees the new flag. The same index pattern appears in InsideTtlContentDestroyer, MenuBootstrapper, FrameMetricsHistogramsRecorder, WebPagePreloadScheduler, RendererPrelauncherStartupController and ZeroWeatherPrerender. I am switching them all at once to a small `RunnableIdleTask` in the offline package that wraps a plain runnable.

I keep the field final and created once in the constructor. Whatever schedules and cancels it probably relies on that single instance identity, though I still need to check those call sites. The lambda captures `this` as before, so its lifetime is unchanged. I also need to confirm that `RunnableIdleTask` meets the idle-task interface that `ActivityIdleTaskScheduler.addTask` expects. A test should pin down two things: running the task flips `isColdRunDelayPassed` to true, and it triggers exactly one preloader state update.